The post list in each category tab has several faults. Once a category shows the "no data" layout, it stays stuck there even after a pull on it fetches posts. Tapping a post while a refresh is in flight can open the wrong post or crash, because the tap is resolved against the list being rebuilt. A user name containing characters like & or spaces corrupts the request. A response that fails to parse halfway leaves a half-filled list behind. A request that finishes after the view is destroyed can crash. Each tab should show posts or the retry layout correctly, and a tap should always open the post on screen.

Each fetch in ShuoShuoFragment replaces the `list` field with a fresh ArrayList, then asks for `url?type=…&uname=…`. In onSuccess it parses the JSON into MytestBeans, builds a new NewShuoShuoAdapter over that list, and installs an item click listener that reads `list.get(position)`. onFinished hides the spinner and shows NoDataFrameLayout when the list is empty. It never does the reverse, so once a tab has gone empty, a later successful pull leaves the posts hidden behind the empty layout.

The click bug comes from that field swap. While a refresh is in flight, `list` already points at the new, still-empty list, but the ListView still shows the old adapter. A tap in that window indexes the wrong list and either opens a different post or throws. I could capture the list in a final local for the listener, but asking the AdapterView itself with `parent.getItemAtPosition(position)` always gives the item that is drawn at that row, whatever the field holds. I'll cast it to ShuoShuoBean.MytestBean. That depends on NewShuoShuoAdapter.getItem returning the bean, which I still need to check.

For the empty layout, I'll add the missing else branch in onFinished: hide NoDataFrameLayout and show ReFreshFrameLayout whenever the list has items. The parse failure ties into this. getString throws on a missing key and skips adapter setup, but beans added before the throw stay in the field. The layout would then switch to the list view while the adapter still holds old data. Clearing the list in the catch block sends a broken response to the retry layout, and the user can pull again. I'll also update the comment above the field checks to say the list is emptied.

onFinished runs after ButterKnife.unbind in onDestroyView has nulled the views when the user leaves mid-request. Returning early when `progress` is null covers that. All the bound views are nulled together, so one check should be enough. The request itself still goes out with userName unescaped, so a name containing `&`, `=` or spaces breaks the query. I'll use Uri.encode on it, which needs the android.net.Uri import. The type id is numeric and stays as is.

The adapter has related row-recycling problems: head images and commenter names stick to rows reused for other posts. Those fixes belong in NewShuoShuoAdapter and don't touch this fragment's logic, though its tests exercise the same screens. Pulling on the empty layout relies on NoDataFrameLayout being a PtrFrameLayout wired to the same fetch. That is probably already the case, but it's worth confirming.

Tests should cover four things. First, open a category that starts empty and check NoDataFrameLayout is visible. Then add a post, trigger autoRefresh on the empty layout, wait for it to finish, and check that the empty layout is gone, ReFreshFrameLayout is visible, and the adapter has one item. Second, on a category with one post, hold the server while starting a refresh, tap row 0, and check that the started activity's "bean" extra is the post already on screen. After the refresh, the count should grow and the new post should head the list. Third, a user name with special characters should still return its posts. Fourth, a malformed response should end on the retry layout.